If the user accepts an app update before the background download service has finished binding, nothing happens. The code only logs an error and the update is silently dropped. The download should instead start automatically as soon as the service becomes available, so users actually get the update.

Right now, when the update is confirmed, the code checks whether mDownLoadService is bound. If it is not, it just logs "start download error by download services bind is null" and gives up. A user who taps update early, before onServiceConnected has run, gets no download and no feedback. The service connection already sets the listener in onServiceConnected, so that callback is the natural place to resume the request. I don't want to bind synchronously or make the user retry.

So I'll record the pending request in a boolean field. When binding completes, I'll clear it and call startDownload with apkUrl and localPath, which the later call probably still relies on being stored. I only set the flag when apkUrl is non-empty, since the bound path treats an empty URL as an error anyway. If the connection comes back with a null service, the flag stays set. A test should pin down that an update confirmed before binding triggers exactly one startDownload once the service connects.